Signing in to a provider gives almost no feedback: the form is disabled and a small status line changes, but nothing shows the connection is underway and there is no visible way to stop it. If the user cancels, the app jumps to the Library screen even though no library was loaded. A second sign-in can also be started while another request is running. Connecting should show a clear progress panel with the current phase and a cancel action. Cancelling should return to the form with a message. On the home screen, Sign out should sit on its own row, apart from Refresh library and Manage connection.

Today signIn validates the fields, disables the form, calls DispatchSync.beforeChannels and submits the work. Each progress phase goes only to loginFormStatus, so the only thing that moves while channels, films and series load is one line of text under a disabled form. Success publishes the library and shows Library. Failure puts the message back on the status line and re-enables the form. cancelProvider has two outcomes: it ends a refresh if refreshingOwner is set, and otherwise shows Library. For a sign-in that was cut short, that means landing on a home screen with nothing loaded.

I want the sign-in to put up a LoadingPanel with a title, the "Checking account access…" first phase and a note that live channels, films and series load in turn. Its cancel action is cancelProvider, and LoadingPanel.show hands back something I keep in libraryLoading so I can dismiss it later. The progress callback feeds each phase to both the status line and panel.phase, so the form text stays right once the panel closes. A small connected() helper dismisses the panel, clears libraryLoading and clears the reference. I call it on success before publish, and on failure before the error goes back on the form. That way every way out of the attempt removes the overlay. I also want the sign-in to pick up the connection tone through TonePolish.connection.

In cancelProvider I add a branch between the refresh case and the fallback. When libraryLoading is set, the cancel came from a sign-in, so I dismiss the panel, write "Connection cancelled." to the form and re-enable it instead of showing Library. The refresh branch stays first, so a refresh cancel behaves as before. Only when neither is active do we still fall back to Library. One thing to check: cancelProvider already clears busy and providerTask before this branch runs. I need to confirm that a late success or failure callback from the cancelled task cannot still fire. If it did, connected() would just find nothing to dismiss, but publish could still run.

The field connectionPanel currently holds the home screen's account panel, built in libraryPanel. I'd rather reuse that field for the panel covering the form than add another. So libraryPanel builds into a local LinearLayout and adds it to content directly. As far as the lines here go, nothing else in libraryPanel needs the field. I still need to search the rest of the class for other readers of connectionPanel, and make sure its declared type accepts a LoadingPanel. The same applies to libraryLoading's type and whatever LoadingPanel.show returns.

While I'm in libraryPanel, Sign out moves out of the shared action bar into its own actionBar row, added after the main actions. It gets the same 180 width as the other buttons, not 140, and still goes through SignOut197.button. Refresh library and Manage connection keep their row, and the automatic-refresh switch still follows when a provider is present.

signIn also needs to refuse to start while busy is set. Otherwise a second attempt could replace the libraryLoading reference and leave the first panel stranded. The guard reuses the existing status line, with a validation problem shown first and "A request is still running. Try again when it finishes." shown otherwise. Tests should cover four things. A successful sign-in shows the panel, updates its phases and dismisses it before Library appears. A failure dismisses it and re-enables the form with the error. Cancel during sign-in leaves the user on the form with "Connection cancelled." and not on Library. A submit while busy does nothing except show the busy message.